After confirming "sync in-progress businesses from the server" on the sign-common wrapper, the database and list updates run off the UI thread. Rows that the list views draw then change from a background thread, which risks inconsistent lists or crashes. The list rows should only ever change on the UI thread, and the success toast and results should stay the same.

When the sync result comes back successful, the handler starts a plain new Thread. That thread gets the tabs from pagerAdapter, works out the other main tab's pager, does the database work and changes the list data. It then posts a refresh of the flagged tabs back with activity.runOnUiThread, which clears their flag, hides the loading indicator and shows the refresh-success toast. The row changes themselves therefore happen on the worker thread while the adapters may be drawing those same rows. The posted refresh only fixes the redraw, not the race. The method also returns true before any of this work happens.

I am swapping the new Thread(...).start() for activity.runOnUiThread(...), so the whole body runs on the UI thread. The nested runOnUiThread for the refresh can stay as it is. It just runs at once, since it is already on the UI thread, and the flag-and-refresh logic doesn't change. I only need to reword the comments that mention a background pass. Moving only the list mutations would mean splitting the data from the DB work, which is a larger change. The cost is database work on the UI thread, which probably needs a look if the sync sets get large. The test should record which threads change the signing tab's rows during the download and assert that the set is only the test's own thread. It should also check the final rows, the DAO state and the badge.